Today the photo cut for a spec comes back with a fixed backdrop already baked in behind the person. The edit screen then has nothing clear to work with, so it cannot offer a choice of backdrop colour. The cut should leave the area behind the person clear, so the user can pick any backdrop while editing.

In PhotoProcessPresenter, when a view is attached, the presenter takes NewImages.currentBitmap and calls ImageProcess.cut(bitmap!!, spec, needCut = true). That runs a full cut, not a preview. It leaves addBg at whatever its default is, and since the result carries a backdrop, that default probably fills one in. After that the presenter loads spec.backdrops only when the list is non-null. To get a clear cut I pass addBg = false, and I update the comment so it says the area behind the person stays clear on purpose.

I could remove the fill inside ImageProcess instead, but other callers may rely on it. The explicit flag keeps this change local to this call. The main screen probably also needs a look, because refreshView reads currentBitmap, which may assume a composed backdrop. A test should show that the edit screen still gets a 295x413 photo with the spec's white in the corners and a non-white person in the middle, so the backdrop is being added later in the edit flow.